The fragment that shows the floor plan still casts every `findViewById` result to its view type, e.g. `(RecyclerView) view.findViewById(...)`. The project compiles against an API where `findViewById` is generic, so these casts are noise and draw lint warnings. We want them gone here, to match the tidying under way in the other fragments and adapters, with no change in behaviour.

In GraphicalFragment, the view lookups in the setup code and in both adapter ViewHolders still use explicit casts. One is `rv_outlet_area` in the fragment's setup. Another set is `txtAreaName` and `rv_area_table` in the area holder. The last set is `liTable`, `txtTableName` and `txtTableStatus` in the table holder. Because `findViewById` is generic, the result type is inferred from the field it is assigned to. That makes each cast redundant. Dropping a cast changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. This only works if the fields keep their declared types, so I leave the declarations alone. I also leave the ids untouched.

The same cleanup is happening alongside in the home and notification fragments and in the outlet adapter. Those also get some clearer names, such as `selectedTab`, `tabPosition` and `txtOutletLocation`. In this file, though, the only change needed is removing the casts. I don't rename anything here, so nothing else has to change with it. Unit tests gain nothing from this. The check is that the project builds without the redundant-cast warnings and that the floor plan screen still inflates. The areas should list, each area's tables should render, and table name and status should show as before.